The rewarded ad manager no longer fits the ad base-class API. It still calls the old methods to attach the event listener and to key loaded ads. Loaded rewarded ads need to be registered and reachable under their placement, so that the manager builds and serves the right ad again.

When the manager configures a `NetworkRewardedAd`, it attaches the event listener through `setAdListener`. When `onLoaded` fires, it stores the ad in `adsById` under `getAdId()`. The surrounding ad classes now settle on `setListener` as the listener setter; `NativeAd`, for example, exposes `setListener`/`getListener`. Ads are identified by the placement string passed to their constructors. So I switch the listener call to `setListener` and key `adsById` by `getPlacement()`. I still need to confirm that `RewardedAd` actually declares both methods. Keying by placement probably matches how callers such as `NetworkRewardedAdapter.show` pass a placement-like type into `showAd`.

One edge case worries me. Two configured ads that share a placement would now overwrite each other in `adsById`, so I should check that placements are unique per configured unit. The sort path when `adsById.size() > 1` is unaffected. A test should load two ads and assert that both appear under their own placements and that `sortReadyAds` still orders them by price.